The email service settings in the admin GUI pass `RegexFunctions.variableNames` as the list of insertable variables. That member is going away as RegexFunctions is reorganised. The email settings dialog still needs a variable list to offer. It should keep compiling and keep letting administrators insert tokens.

In GuiClientApplication the email settings section builds an EmailServicePanelController. It hands over the dialog, clipboard menu controller and the settings, key alias, properties and link-expiry panels. It also passes RegexFunctions.variableNames as the set of tokens the user can pick from. RegexFunctions is being restructured across the codebase. The replacer helpers used by the authentication services are changing (mappedReplacer becomes accountVariables, regexReplacer and domainPathReplacer become homePath, quoteLiteral becomes wrap), so variableNames no longer fits. The token list this dialog needs is now exposed as extendedTokens, so I point the controller at that.

The only change here is the argument. The controller's parameter type probably stays the same, but I should check that extendedTokens has the type EmailServicePanelController.create expects. I should also check whether it covers the variables the email templates actually support, which may be a wider set than before. A quick test is to open the email settings dialog and confirm the variable selector lists the expected tokens. Inserting one should produce the wrapped form.